The volley response type and its listener interfaces have names that say nothing: k_2, k_2.b_2 and k_2.a_2. Request constructors such as MoreAppsRequest, and the classes that implement these listeners, are hard to read and maintain. Callers should see plainly named response, success-listener and error-listener types, with no change in behaviour.

MoreAppsRequest takes a k_2.b_2<MoreApps> success listener and a k_2.a_2 error listener, then passes both straight to RawJsonPostRequest together with section.getDefaultUrl(). Nothing in the code says what these types are; only the call sites suggest that b_2 is the response listener and a_2 the error listener. The fix is a rename to VolleyResponse, VolleyResponse.ResponseListener and VolleyResponse.ErrorListener. I am not adding wrapper interfaces, because two parallel listener types would split callers and make it unclear which one to implement. Because it is a rename, every user has to move at once. That covers the other request subclasses such as NewsRequest, HomeNewsRequest, WeatherRequest and BottomViewRequest, and the raw-type implementers PublicationsManager and WidgetDataFetchJobService, whose onResponse signatures change.

PublicationsManager's onErrorResponse also reads error.a().g. It should read through error.getNetworkResponse().request instead, which means VolleyError and the network response class probably need matching names. RawJsonPostRequest's own constructor signature still needs a look. The test is mainly that everything compiles. A request built with listeners should still deliver both success and error through the same callbacks.